The home screen view model no longer builds, because the repositories it depends on now expose the BLE connection, vehicle status and help-and-support streams through accessor functions instead of properties. Update the view model so it compiles, with the home screen behaving as before.

HomeScreenViewModel reads bleConnectedFlow and vehicleStatusFlow from evreZaRepository, and helpAndSupportFlow from firebaseRealtimeDbRepository, as properties. It also collects vehicleStatusFlow directly in the coroutine that updates the lock switch. Since those repositories now offer getter functions, every property access here breaks. The fix is to call getBleConnectedFlow(), getVehicleStatusFlow() and getHelpAndSupportFlow() at each site, keeping the view model's own public property names so the UI that observes them does not have to change.

One thing I should check is whether the getters return a shared flow or create a new one on each call. The lock-status collector calls getVehicleStatusFlow() again rather than reusing the vehicleStatusFlow property. If each call builds a fresh cold flow, that would mean two upstream subscriptions. I could collect the property instead, but I'm keeping the existing shape and mapping it one-to-one. accountManager.accountState stays as it is. A test should confirm that lock-status emissions other than UNKNOWN still update the cached lock state and the switch.